In FeaturedOffersLayoutManager.findNearestPosition, the local variable named temp says nothing about what it holds. That makes the wrap-around offer logic harder to read and review. It should be renamed so its role as the current offer's index is obvious, including in the explanatory comment, with behavior unchanged.

findNearestPosition takes currentPosition modulo offersSize to find which offer the carousel is currently on. It stores that in a variable called temp. It then takes the absolute difference from desiredPosition and steps currentPosition backward or forward by that amount, depending on whether temp is greater than desiredPosition. The math is fine, but "temp" hides the fact that this value is an index into the offers. The comment above already uses the name in its worked example (offersSize 5, current 12, desired 4 gives 2, then 14). I'll rename it to currentIndex everywhere it appears, comment included, so the example still lines up with the code.

This is a pure rename. The arithmetic, the comparison and the ArithmeticException note for an offersSize of 0 all stay as they are. Nothing outside this function refers to the local, so nothing else needs to change. Any existing test should still pass. A test pinning the commented example, returning 14 for current 12 and desired 4 with offersSize 5, would guard the behavior.